The data fetcher misbehaves under load and on retries. When several threads cache responses for the same request name, one thread's cached entry can be lost. A valid, unexpired cache entry is sometimes ignored and the data is fetched from the network again. After a retried download, the returned body can contain leftover bytes from an earlier attempt. Cached data should survive concurrent writes, valid cache hits should be honoured, and every download should return only the current response body.

Right now, the cache write only locks CACHE around the final put. The containsKey check, the get, the new CacheBucket creation and bucket.add all run unlocked. Two threads storing under the same request.name can both see no bucket, both build one, and the second put replaces the first, so an entry is lost. A writer can also add to a bucket while another thread reads it. I'll take the lock on CACHE before the containsKey check and hold it through the add and the put, so the lookup, create and insert happen as one step. Locking only the put cannot close the check-then-act gap.

The refetch condition also goes to the network when isPersistent is true and value is null, even if the element is present and not expired. That probably means a good in-memory hit is thrown away whenever the persistent lookup comes back empty. I'll narrow the condition to forceRefresh, a missing element, an expired element or memoryOnly, and fix the comment to match. I still need to check that the code after this handles a null value from a cached element correctly.

In the download path, baos collects the response body. This code probably runs inside a retry loop, so bytes from an earlier attempt stay in the buffer. I'll reset baos before reading each successful response. Tests should cover concurrent stores under one name with no entries lost, a persistent request with a fresh element that does not hit the network, and a retried download whose body contains only the final response.